TransportTask is hard to read because its local names say nothing. The constructor takes an unnamed int `i`, and the run logic uses names like `nanoLb`, `b2`, `b`, `t` and `t3` for the owning subchannel and the transports it compares. Anyone checking the ready and termination paths has to work out each name's meaning again before they can tell whether the stale-task and shutdown handling is right. The names should say what each value is: the owning subchannel, the transport that became ready, the pending transport. Behaviour must stay exactly the same.

The task has two paths. When `kind` is 0, the transport has become ready. The task clears `pendingTask` on the subchannel. If `shutdownStatus` is set, it checks that `activeTransport` is null and shuts down the entry with that status. Otherwise it promotes the entry to `activeTransport`, clears `pendingTransport` and moves the subchannel to READY, but only when the pending transport is this task's entry. Any other kind handles termination. It removes the entry from `transports`, and if the subchannel is SHUTDOWN with no transports left, it hands off the final work.

The logic is sound. The problem is the names. `nanoLb` is the owning ManagedSubchannel. `b2` is the same object under a second alias. `t` and `t3` are the ready entry and the pending entry. The redundant `b2` alias is the worst of these: it suggests a second subchannel is involved in the comparison when there is only one.

I will rename only and leave every condition alone. The constructor parameter becomes `kind` to match the field. The case-0 subchannel becomes `owner`, and I drop the `b2` alias and use `owner` directly. `t` and `t3` become `readyTransport` and `pendingTransport`, which makes the reference-equality stale-task check read as intended. In the default branch `b` becomes `parent`.

I could also fold the repeated casts of `this.transport.subchannel` and `this.transport.entry` into the new locals, but I will leave them as they are. That way the change stays purely about names, the casts stay in the same order, and nothing about evaluation changes.

Three edge cases need to stay intact:
- a stale ready task, where the pending transport has been replaced, must leave state unchanged;
- a ready task that arrives after shutdown must still go through the `activeTransport == null` check and then shut the entry down;
- termination must still remove the entry before the SHUTDOWN-and-empty test.

Other code touches only the public `kind` and `transport` fields, whose names stay the same, so nothing else should need to change. Existing tests of the ready, stale and termination transitions should pass unmodified. One worth having pins down that a ready task for a non-pending entry leaves `activeTransport` and the state untouched.